The sprite class in org.andengine.entity.sprite carries the opaque name `f`. Every scene, button and activity that draws an image has to refer to it that way, so the code is hard to read and hard to search. The class should go by the readable name Sprite throughout the project, with behaviour unchanged.

WordImage holds its picture in a field typed as org.andengine.entity.sprite.f and builds it in the constructor at 363, 650 with a 150 by 150 size, textureRegion and vbom. The name says nothing, and it is easy to mix up with the many method calls also named f, such as sprite.f(angle) in WordRound. The class is being renamed to Sprite, so every reference has to follow or the build breaks. That includes field types, constructor calls, arrays, anonymous subclasses and superclasses such as AnswerButton and TextButton, and imports of the short name.

Here I only swap the type name in the field and the constructor call. I leave the arguments alone and keep the fully qualified form this file already uses rather than adding an import. The lowercase method f on sprite instances is a different thing and must stay as it is. The check that matters is that the project compiles with no remaining reference to the old class name. Scenes should also draw the same as before, probably best confirmed by a quick manual look.